After the core service manager is started, asking the service map for the ads manager or the ad provider returns nothing. So ad mediation never initializes, and features such as interstitials or consent forwarding have nothing to run on. Starting the core should make both services available and begin mediation setup, so other parts of the app can rely on them.

Right now `TTPServiceManager.start()` initializes `TTPEventsFileHandler` with `mServiceMap` and then calls `onSetupComplete` on a copy of `mSetupListeners`. Nothing ever puts a `TTPAdsManager` or a `TTPAdProvider` into the map, so `getService` for either one comes back empty. I want `start()` to register a `TTPAdsManagerImpl`, built from `mServiceMap` and `mConfiguration`, and a `TTPAdProviderImpl` built from `mServiceMap`.

Order matters. `TTPAdProviderImpl` adds its own setup listener in `init`, and that listener looks up `TTPAdsManager` to call `initializeMediation`. So I register both services after the events handler and before the listener loop copies `mSetupListeners`. The ads manager goes in first. If the provider were created later, its listener would miss this start and mediation would never begin. If mediation reports failure, callbacks passed to `register` stay pending and `isMediationInitiated` stays false.

Tests should check that after start both services resolve to non-null, that mediation initialization fires, and that callbacks registered before and after it run.